The profile fetcher calls the request builder and observer through methods and types with unclear names, such as params, toObservable, X3(z5.a_2.c()) and d_2. These no longer match the request API. The fetch needs to use the current builder and RxJava names so it compiles and still delivers the personal-data response on the main thread.

Today ProfileFetcher builds a POST to the personal-data endpoint with an empty JSONObject and asks for the token. It turns the request into a stream with toObservable, calls X3(z5.a_2.c()) to get back to what is probably the main thread, and subscribes with a d_2 observer that checks isDisposed in onNext. The request class now offers a POST builder whose jsonBody sends a JSONObject as JSON and whose withToken adds the auth and tenant headers. So I move to jsonBody plus observe, and the observer becomes a DisposableObserver, which keeps isDisposed available in onNext.

For the scheduler I use observeOn(AndroidSchedulers.mainThread()) and keep the call chain in this file. The channel conversion code follows the same pattern. The empty JSON body, the token and the URL stay the same. A test should check that the request goes out as a POST carrying an empty JSON body and the bearer and tenant headers, and that onNext runs on the main looper.